The Bible screen's click listener no longer fits the project. It still calls the old click-timing and throttle helpers, an app-local navigation action type with a navigateWithArgs call, and a verse selection supplier on the reading view model. The sibling listeners for the More, More-settings and music screens are moving off those same helpers. This listener needs to work against the current shared timing, throttle and Jetpack navigation APIs and the current way the reading view model exposes the chosen verse. Its behaviour should stay the same: rapid repeat clicks are ignored, the book/chapter chooser opens for the current selection, and the icon opens the API key screen.

Today both branches of onClick take a timestamp from now(), read the last click from the view's last_click tag with Duration.ZERO as the default, and return early when isThrottled says the click falls within the NoDuration interval. Otherwise they store the new time. Mode 0 casts the view to LinearLayoutCompat, takes the selection from readingViewModel.value.verseSelectionSupplier.get(), and navigates to ActionToBibleBookChoose with the book name and chapter number. Every other mode casts the view to ImageView and calls navigateWithArgs with a NavigationAction aimed at R.id.apiKeyFragment. The helpers these calls depend on are being replaced across the listeners. The Music and More listeners are switching to nowMillis, isTimeBefore and NoDuration.value, and the More listeners to fragment.navigate with androidx's ActionOnlyNavDirections. I'll make the same moves here so all the listeners share one pattern and no private wrapper survives for this file alone.

A few details need care. isTimeBefore takes NoDuration.value, the unwrapped interval, not the NoDuration object. ViewTags.get now infers its type from the Duration.ZERO default. I'll check that what nowMillis returns is compatible with what ViewTags.set stores and what the next read expects, because a mismatch would break the throttle without any visible error. The selection now comes from verseDraft.verse()!!. If no verse is drafted when the header is tapped, that throws, so I want to confirm a draft always exists by then. I'm also passing the ActionToBibleBookChoose arguments by position, so their order has to match its declaration: book name first, chapter number second.

Tests should pin down these behaviours. A first click with no tag goes through. A second click inside the interval is ignored. Mode 0 navigates with the selected book's name and chapter number. Any other mode navigates to the API key destination.